The inflater for the news-by-city screen is hard to read and maintain because it is written against opaque, short-named types and helpers. It extends an unclear base class, implements an unclear interface, overrides a method called d with a Serializable third parameter, and calls helpers like p_2.e and j.f. Nobody can tell at a glance what it does or that it is meant to be an ordinary three-argument binding function. Please express it against the standard Kotlin function and AndroidX view-binding APIs, consistent with the other binding inflaters, without changing how the layout is inflated or validated.

Right now NewsByCityInflater extends h_2 and implements q_2, and its work happens in d(Object, Object, Serializable). That method casts the first two arguments to LayoutInflater and ViewGroup and unboxes the third as a Boolean attach flag. It checks the inflater with j.f(layoutInflater, "p0") and inflates fragment_news_by_city unattached, adding the view to the parent only when the flag is set. It then walks the required children in a fixed order: content, progress_group, progress_text inside the progress group, then toolbar. Each lookup goes through p_2.e, and missingId records which id a failure reports. The logic is fine. The names are the problem: a reader has to guess that h_2 is a function-reference base, q_2 a three-argument function type, j.f a null-parameter check and p_2.e a child-view lookup.

The INFLATER constructor already describes this as a function reference. It has arity 3, the binding class, the name "inflate" and a JVM signature string. So the honest form is to extend FunctionReferenceImpl and implement Function3. The entry point then becomes invoke, and the helpers become Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. I could keep the short names and add comments, or wrap them in local helpers. That would leave the class out of step with the sibling inflaters for news details, TTS player and main fragment, which get the same treatment. A shared vocabulary across all of them is the point.

One detail matters for correctness. Function3.invoke takes three Object parameters, so the third parameter has to widen from Serializable to Object, or the method will not override invoke. That is harmless, since the body already treats it as a Boolean and unboxes it. A null or non-Boolean still fails at that cast, as before. The lookup order, the missingId bookkeeping, the separate handling of progress_text against the progress group, and the root passed twice into the final binding all stay as they are. Any callers that reached this object through q_2 or d probably need updating to Function3/invoke. The sibling classes move in step, and I still need to check the remaining call sites and whether the Serializable import becomes unused here.

A test should call INFLATER through the Function3 interface with a real inflater, a parent and Boolean.FALSE, and get a binding whose root is not attached. With Boolean.TRUE the root should become a child of the parent. Removing content, progress_group or toolbar from a test layout should make the thrown message name that id, which pins down that the lookup order was not disturbed.